The boolean parameter of MoneyEditText's getFormattedValueWithDecimals is named pattern2. The name does not say what it controls, so callers and readers have to check the body to learn what true means. It should plainly say that true gives two decimals. Behaviour must not change.

Today getFormattedValueWithDecimals takes a boolean called pattern2. It starts from unformattedValue. When that is empty and the text is valid input, it uses the text instead. It then sets numberOfDecimals to 2 when the flag is true and leaves it at 0 otherwise, and passes that count to formatAmountWithDecimals along with isShowCurrency(). What pattern2 means is unclear, and the Javadoc has to explain it. I'm renaming the parameter to withDecimals and updating the Javadoc sentence to match. The rest of the comment, that the method always formats the raw value and ignores the cached formattedValue, stays as it is.

I could change the signature to take the decimal count directly. That would touch every caller, though, and the method only ever needs 0 or 2. A parameter rename is local: Java call sites pass the boolean by position, so nothing else needs editing. There is no behaviour change, so any existing test of the 0- and 2-decimal outputs should still pass as it is.